Several Robolectric test classes each set up the same signed-in state: a running bank server, a zeroed deposit session timeout, "alice" signed in home, and the deposit session stopped afterwards. Each class repeats this in its own setup and teardown, and the details have drifted between them. These tests should get that signed-in start and cleanup from one shared place, so they behave alike and can't fall out of step.

OutOfBandCheckTest extends BankTestSupport.WithServer and adds its own @Before and @After. The @Before removes the ClientCredentialSuccessDC container from AppSession, sets DepositSessionManager's timeout to 0, and calls SignedInUser.home("alice", "Password1"). The @After stops DepositSessionManager. ProfileLinkingScreensTest repeats the timeout and sign-in. ProfileDisclosureTest does the same but starts and stops its own BankServer and clears the whole AppSession. So the three differ in small ways. I'm moving that shared work into a BankTestSupport.SignedIn base class and having each test extend it. That beats a helper each test would still have to call from its own hooks. The imports that go unused (DepositSessionManager, ClientCredentialSuccessDC, AppSession, Before, After) come out.

The risky part is what the base class clears. This test removes only the ClientCredentialSuccessDC container, while ProfileDisclosureTest clears the whole session. SignedIn must leave AppSession at least as clean as this test expects, and I need to check that. ProfileLinkingScreensTest keeps its own @After, renamed forgetProfileLinking so it doesn't collide with or shadow a stop method in the base class. It now only resets the profile-linking flags. The out-of-band tests themselves should pass unchanged, which shows SignedIn gives the same starting state.